Removing a favourite store, goods code or goods ID sometimes damages other favourites. The favourites are kept as comma-separated lists, and deleting one entry also clips the end of any other entry that ends in the same characters. For example, removing "12" from a list that also holds "112" turns "112" into "1". Removing a favourite should take out only entries exactly equal to the given value, all of them if it appears more than once, and leave every other entry and the list order as they are.

Right now `deleteStoreIdFromFavor`, `deleteGoodsCodeFromFavor` and `deleteGoodsIdFromFavor` each call `replace(value + ",", "")` on the stored string. That is plain substring replacement with no regard for where entries start. So with "112,12," stored, deleting "12" matches inside "112," as well as on the real entry and leaves "1". It only looks correct when no stored value ends with the value being removed. With numeric IDs that overlap is quite likely, so users can silently lose or corrupt favourites.

I'll add one private helper that all three methods call. Patching each call site on its own, for example by prepending a comma, would not work well. The first entry has no leading comma, so every call site would need its own special case. The helper splits on commas with a negative limit, so empty segments survive. It keeps every segment except the last only if it is not equal to the item, re-appending each with its comma, and then appends the final segment unchanged.

In the usual "a,b," format that final segment is the empty string after the trailing comma, so the output keeps the same format. If a stored string somehow lacks a trailing comma, its last entry is kept, just as before, because the old code also only removed a value followed by a comma. Duplicates still all go, order is preserved, and the existing empty-list guard stays.

Tests should check these cases:
- Deleting "12" from "112,12," gives "112,".
- Deleting "12" from "12,112,12," gives "112,".
- A value that is absent leaves the string unchanged.
- A string whose last entry has no trailing comma keeps that entry.